Several GraphQL marshallers, including PlayerDataMarshaller, cast the response writer to a class that does not resolve in this project, so they fail to build. They should all refer to the concrete response writer the app actually uses, in one consistent way.

PlayerDataMarshaller.marshal casts its ResponseWriter to com.apollographql.apollo.internal.response.RealResponseWriter, writes the typename at RecordingFragment.Event2.fields[0], and then keeps the same cast in realWriter for the writeObject calls that follow. The same cast appears across the fragment and channel marshallers. Some of them import it from com.apollographql.apollo.internal.response, others from m.e.a.l.p, and a few also take ResponseField and ResponseWriter from m.e.a.h. The writer class that really exists is m.e.a.l.p.b_2; the name is unclear, but it has writeString, writeObject and writeCustom, and its list item writer is b_2.b_3. I import and cast to b_2 here, and I move the interfaces back to com.apollographql.apollo.api wherever they diverge.

Another option is to drop the casts and call the ResponseWriter interface directly. That is a wider change, though, and I would first need to check that the interface offers the same overloads. Keeping the cast keeps the current behaviour. A writer that is not a b_2 still throws ClassCastException, a null thumbnail is still written as null, and metadata still reaches its marshaller without a check. A test should marshal through a real b_2 and confirm the typename at fields[0] and the object at fields[1]. The whole module should also compile.